The filter pager communicates through bare integers: FiltersFragment reports 0 after applying filters and 1 after a reset, and CompositeFragment's listener switches to the list page only on 0. These magic numbers are only explained by comments and are easy to mix up. Give them clear names, and tidy the leftover unused or vaguely named locals in the same area so the code reads plainly.

Right now CompositeFragment's filterActionListener compares the action against a literal 0 to decide whether to move mPager to page 1. FiltersFragment calls onFilterAction(0) after an apply and onFilterAction(1) after a reset, and comments on both sides repeat what the numbers mean. I want named constants on FilterActionListener, an apply action and a reset action, so the sender and the receiver share one definition. Both call sites in FiltersFragment and the check in CompositeFragment need updating together, and their comments should refer to the names. Behaviour stays the same: only apply moves the pager, and any other value leaves it where it is. I'm not switching to an enum because the interface already takes an int and this is only a clarity change.

While I'm here I'll drop the unused currentItem local in onCreateView and rename obj to fragment in instantiateItem. That method still attaches the listener there, because a restored fragment may never pass through getItem. Similar renames elsewhere, such as tmp in MainActivity and the getDatabaseReferenceURL parameter names, go along for consistency. A test should check that an apply moves the pager to page 1 and a reset does not.